The equals and hashCode methods of LiveUpdatePayload, and of the sibling value classes such as ScheduledSelection, NativeCourse, NativeScheduleSnapshot and DuringClassProgress, copy fields into throwaway locals like nativeCourse, i or courseId before comparing or hashing them. This hides which field is being compared and makes these long, dense methods harder to review and check against the field comments. I want these methods to read fields directly, with clear names where a temporary is still needed. Equality and hash results must stay exactly as they are, because these objects are compared and hashed elsewhere.

In LiveUpdatePayload.equals, the other object's currentCourse is first stored in a local named nativeCourse and then passed to this.currentCourse.equals. In hashCode, this.nextCourse is stored in a local with the same name and then null-checked inside a very long expression. That expression chains T.a_2.i over the boolean flags and folds in stage, the millis fields, the countdown threshold, progressBreakOffsetsMillis and the two milestone lists. The local's name says nothing about which course it holds. Because both methods use the same name for different fields, a reader can easily confuse currentCourse with nextCourse. The fix is to read liveUpdatePayload.currentCourse and this.nextCourse at the point of use.

Keeping a local with a better name, such as nextCourseHash, was one option, and I do that in NativeScheduleSnapshot and DuringClassProgress where the value is computed as a separate step. In LiveUpdatePayload the null check is already inline in a ternary, so reading the field twice is clearer than adding a name. The fields are probably final, so reading twice gives the same value and no null-check race appears. I keep the order of operations and every multiplier of 31 exactly as they are, so hash values do not change. The comments about which fields must be non-null still hold. currentCourse and stage are still dereferenced directly, and nextCourse still contributes 0 when absent.

The same cleanup applies across the related classes so they stay consistent. ScheduledSelection has the identical pattern for currentCourse and nextCourse. NativeCourse copies courseId, note and shortName into locals. Its counter i becomes noteHash, and isActiveInWeek collapses its if/else into a single boolean expression. NativeScheduleSnapshot copies currentWeek and semesterStartMillis; semesterStartMillis gets a named hash local. DuringClassProgress renames i to nextMilestoneHash. Other classes outside this set may show the same pattern and still need a look.

A test should check that behaviour is unchanged. It should build two payloads with equal fields and assert that they are equal and have equal hash codes. It should then vary only currentCourse and then only nextCourse, including nextCourse null on one side, and assert inequality. Ideally it also records hashCode values computed before the cleanup and asserts that they match exactly afterwards. For NativeCourse.isActiveInWeek, tests should cover weeks at startWeek, at endWeek and just outside each bound, since the comparisons are inclusive.